The window setup in UICustomBaseActivity passes bare numbers (9, 1024, 1, and 1 again) to supportRequestWindowFeature, addFlags and the display-cutout helper. Nobody can tell at a glance which window feature, flag or cutout mode is being asked for, and the two different meanings of "1" are easy to mix up. The calls should read clearly without changing what the activity does on screen.

Today configureWindow calls supportRequestWindowFeature(9), adds flag 1024 (only the trailing "fullscreen" comment explains it), and on API 28 and above passes 1 to DisplayCutoutHelper.setLayoutInDisplayCutoutMode. onCreate also calls supportRequestWindowFeature(1). That literal 1 is a window feature, while the cutout 1 is a layout mode, so the same number stands for two unrelated things. I will use the platform constants with those values: Window.FEATURE_ACTION_BAR_OVERLAY for 9, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the cutout 1, and Window.FEATURE_NO_TITLE for the feature 1. The values are identical, so runtime behaviour does not change. The rest of onCreate already uses named WindowManager.LayoutParams flags, so this also makes the file consistent.

The cutout constant only exists from API 28. It stays inside the existing Build.VERSION_CODES.P check, and because it is a compile-time constant it gets inlined, so it is harmless on older devices. WindowManager is already used in this file, but I still need to check that android.view.Window is imported. I will not reorder or otherwise change any calls. A test only needs to confirm that the window ends up fullscreen with the same features and cutout mode as before.